Reordering more than 50 products fetches them in batches, but the caller is never told the fetch finished, so a large reorder appears to hang. The completion callback should report success once every batch is saved. A test should cover this.

In the batched fetch in ShopRequests, each batch saves its products through RealmQueries.saveProducts. In the save callback it checks totalFetchCounter.get() against chunksCnt, but nothing ever increments that counter. The condition therefore never holds once there is more than one batch, and the caller's callback never fires. The fix is for each saved batch to count itself with incrementAndGet() and compare the returned value. Because that is a single atomic step, only one batch can see the count reach chunksCnt, and the callback fires exactly once. Doing a separate increment and then a get would allow two batches to both see the final value. Both the batched and the single-request paths also open Realm.getDefaultInstance() and throw the handle away, so I keep the instance and close it after the save call.

The test builds 51 product ids, which is more than the 50 that forces batching. It uses a few real product gids repeated, calls ProductHelper.fetchProductsBatched against the stub servers, waits until the callback sets a value, and asserts that the value is true. This pins down that a multi-batch fetch reports completion and that the result is a success.